The helper class that loads clock fonts and styles is named `EmptyResult`. The name says nothing about what it does, so anyone reading the clock screens, adapters, wallpaper engine or widgets has to dig into it to learn its purpose. It should carry a name that describes its role as a clock style and font lookup.

In `CornerClockActivity`, `adapter.colorHelper` is built as `new EmptyResult(24, (Object) null)`. Elsewhere the same class is created with 28 and used as `fontLoader`, whose `loadTypeface` supplies clock typefaces. The name `EmptyResult` suggests a sentinel or null-object value, not a lookup of fonts and styles. That is misleading wherever it appears as a field type. I'm renaming the class itself rather than wrapping it or adding an alias, so that there is one name and no behaviour change. I keep the constructor arguments exactly as they are. What the integer selects is still unclear, so I won't touch it.

The rename touches every importer: this activity, `ClockGridAdapter`'s `colorHelper` field, `PositionDigitalClockActivity`, `WatchesDigitalActivity`, `DigitalClockEngine`, where I also drop the `emptyResult` temporaries and call `this.fontLoader` directly, and the Kotlin `DigitalClockWidgetSmall`. Any other references still need a search. A successful build plus unchanged font rendering on the grid and clocks is the check.